A user's links don't reach the links callback when they are first added. They only come through when an existing link changes. Each link should be passed to the callback as it is added, so newly added links show up right away.

UserLinksChildListener implements ChildEventListener, but its overrides carry the unclear names a, b and c. Only b forwards to callback.onLinkAdded. The sibling listeners (LiveBusesChildListener, RouteObjectsChildListener, LiveLinesChildListener) all treat b as the changed event, a as added and c as moved, since b forwards to onBusChanged or onRouteObjectChanged. So this listener reports a link only when the child changes and ignores the add event itself. The fix is to put the forwarding in the added handler and leave changed and moved empty.

I could just move the body from b to a. But the one-letter names are exactly why the mistake happened, so I'll name all three overrides onChildAdded, onChildChanged and onChildMoved. I'll rename them the same way in the sibling listeners so all of them read clearly. The !! on getValue stays, so an empty snapshot still throws. I'll update the doc comment so it describes the new behaviour accurately.

A test should send an added event carrying a Link and assert that onLinkAdded is called once with it. It should also send changed and moved events and assert that the callback is not called.